When tickets are printed back to back, finishing one job can break the next. The cleanup after a job's result arrives runs on a background thread and acts on whatever printer is current at that moment, so it may end, disconnect and clear a newer job's printer, or clear it out from under that job. Each job's cleanup should only touch its own printer. Smaller problems should also be fixed: a transaction that fails to begin is treated as success, failures are reported under the wrong step name, the disconnect error log shows the wrong exception, and one error message has a broken line break.

Today printTicket builds the ticket, sends it, and waits for the receive callback. When the result arrives, the callback reports status to the listener and then starts a new thread that calls disconnectPrinter(listener). That method, and finalizeObject after it, both read the instance field printer. finalizeObject clears the buffer, detaches the listener and sets printer to null. The early failure paths in printTicket call finalizeObject with no argument too.

The problem is timing. The disconnect thread can run after another printTicket call has already replaced the field with a new SDK printer. The old job's cleanup then ends the transaction on the new printer, disconnects it, clears its command buffer and drops the reference, so the second ticket is lost or fails partway through. The cause is that cleanup picks its target from shared state rather than from the job it belongs to.

I will pass the printer to clean up explicitly. The callback already receives printerObj, which is probably the SDK printer that produced the result, so the thread will call disconnectPrinter(printerObj, listener). disconnectPrinter and finalizeObject will take a com.epson.epos2.printer.Printer parameter. Its name shadows the field, so their bodies keep working on the given object. finalizeObject should still drop the field, but only when this.printer is that same object, so a newer printer is never cleared. The two early-exit paths in printTicket will pass the current printer explicitly. I prefer this to locking around the field or joining the disconnect thread. A lock would serialise all printing behind a slow disconnect and still would not say which printer a cleanup is for. Tying each cleanup to its own printer object removes the ambiguity directly. The doc comments on both methods should say they act on the given printer.

Edge cases: if the callback's printerObj is null, disconnectPrinter already returns early on a null printer, which is acceptable. Calling finalizeObject twice on the same object stays harmless because the identity check fails once the field has moved on or is already null. Because a newer job can now overlap an old job's disconnect, I need to check that nothing else in the class reads the field while a disconnect is in progress in a way that assumes one printer.

There are also smaller fixes. In connectPrinter, one branch that handles a transaction that cannot begin falls out of its catch and reaches the final return true. I will return false there and update the doc comment to say so. In createTicketData, method stays "addTextStyle" when addText runs in two places, so any error is reported under the wrong call. I will set method to "addText" before those calls. The disconnect error handler logs ex.getMessage() inside the ex2 catch, and it should log ex2. makeErrorMessage appends "nIf same errors..." where "\n" was meant.

A test should start two prints in a row with a stub printer whose result callback fires late. It should check that the first job's disconnect ends, disconnects and finalizes only the first printer, and that the field still points to the second printer afterwards. Other tests should check that connectPrinter returns false when the transaction fails to begin, that an addText failure is reported as "addText", and that the unrecoverable-error message contains a real newline.